In the ROM clean countdown in CleanRomActivity, the random animation length is held in a local named `r`. The name says nothing about what the value means, which makes the animator setup harder to read. Please give it a descriptive name and leave the behaviour exactly as it is.

Right now the code builds a `Random`, takes `random.nextInt(2000) + 3000L` as a long, and stores it in `r`. That value is then passed to `setDuration` on the animator that counts the shown size down from 1.0 to 0.0. The comment already says the countdown lasts 3000–4999 ms, but a reader of the `setDuration(r)` call has to look back to learn what `r` is. Renaming it to `duration` makes the purpose clear at the point of use.

This is only a rename. The random bounds, the long arithmetic, the `computeSeed` and `computeRatio` calls, and the listeners all stay the same. The only other place `r` is used is the `setDuration` call, and it changes along with the declaration. I should still check that no lambda or inner class later in this method refers to `r`. No behaviour changes, so no new test is needed. At most, a check could confirm that the animator duration still falls between 3000 and 4999 ms.